On GTK, the table widget's column order gets out of step with its model. GTK fires a column Move event whenever a column's x position changes during size allocation, not only when the user drags it. The widget then reports moves to the model while it is still laying out or rebuilding columns. That produces spurious or repeated reorders. Only real order changes should reach the model.

Today each TreeColumn's SWT.Move listener, unless `updating` is set, reads `tree.getColumnOrder()` right away. It finds the column's position and always calls `model.moveColumn`. On GTK, Move also fires from the tree's size allocation whenever a column's x changes, such as after a resize or while columns are being created. So the model is told to move a column that has not really moved. It is also told synchronously, in the middle of layout, and the model then rebuilds the columns in response. The `updating` flag does not cover these allocation-time events.

I will defer the handling with `getDisplay().asyncExec` into a separate `columnMoved` method. The order is then read after layout settles, and the model hears of the change only later. Because the callback runs later, the column may already be disposed by a rebuild, so I will return early in that case. I will also compare the position against `columns.indexOfTS(columnModel)` and call `moveColumn` only when it differs. That filters out Move events that are just x shifts.

A test should check two things. A resize or rebuild should never reach `moveColumn`. A real drag should move the column exactly once.